On the course screen's discussion tab, tapping a review row is supposed to open that review's thread screen for a result, carrying the review's id and the course id. No test covers this path today. The row's click is not a plain listener: it is tracked and must pass an authority check before anything opens. A regression in that chain could silently stop the thread from opening, or send the wrong ids. I want a test that opens course 401, goes to the discussion tab and taps a review. It should confirm that the thread screen is requested with the right request code and extras.

The existing tests in ClassTerminalActivityTest build ClassTerminalActivity for course 401 through CourseTestSupport.course. They wait on the screen with AsyncWait and Screens, then check what reached the test backend. For example, they check the refId, collectionType and customerId of a sent request. Nothing yet exercises the discussion list. Its rows carry a click that is woven: it is logged by the rule tied to the row's tag and then goes through the authority gate. That makes it the kind of behaviour that breaks quietly.

I want to drive this through the real UI rather than call the adapter or the activity's handler directly. That way the woven tracking and the gate are actually run. After tapping "讨论" I wait for the tab header "全部 (3)" to appear, so I know the list has loaded. The course's questions come first and the reviews sit below them. So I scroll rv_discuss_list to its last item and wait until the review text "适应证主要是保守治疗无效的患者。" is shown. I run the test with a tall "h1600dp" qualifier so that enough rows are laid out for the review to be reachable. The text view is not the click target. I climb its parents until I reach the view with id ll_root_view and call performClick on that.

For the check, I take the next started-for-result intent from the activity's shadow. I assert that its component is DialogLineActivity, that the request code is 1002, that reviewId is "7101" and that refId is "401". These pin the contract the thread screen relies on. If the gate refused or the tracking threw, there would be no started intent and the test would fail. The review 7101 and its text have to exist in the backend fixture for course 401. That probably holds already, but I still need to check.

The new imports are RecyclerView, DialogLineActivity, Config and ShadowActivity. The shadowOf static import is probably already present from other tests in the class, but I need to confirm it.